The hygiene pass banner's click handler still reports tracking failures through the old error logger, while the rest of the app is moving to the replacement logger. Failures there should reach the same logging as everywhere else, with the existing enablement rules unchanged.

In HygienePassFragment the banner click listener wraps the AnalyticsUtils3.trackCleverTapEvent call in a try block. In the catch, it checks that preferences is non-null and isCrashlyticsEnabled(). Only then does it create an ErrorLogger instance, throw it away, and call the static ErrorLogger.logError with the class tag from AppUtil.classTag(HygienePassFragment.this), the exception message and the exception. The problem is only which logger gets the report. This fragment still uses ErrorLogger, so its failures don't go through ErrorLogger2 the way other screens now do.

I swap both the instantiation and the static call to ErrorLogger2. I drop the old import and add the new one rather than keep both. I keep the same odd "construct, then call statically" shape. Cleaning it up here would make this site differ from several of the other converted ones, and the construction probably matters, though that is worth checking. I leave the null and enabled guard and the arguments exactly as they are. The other converted call sites should still get a look for the same form.

A test should make trackCleverTapEvent throw and cover three cases. With preferences present and crashlytics enabled, ErrorLogger2.logError should receive the fragment tag, the message and the exception. With preferences null or logging disabled, nothing should be logged. In every case the click handling should continue past the catch.